If a reply event arrives on the topic detail screen before the first page of replies has loaded, the screen crashes. The event handler assumes the reply list and its adapter already exist. Such early events should still raise the reply counts, and the new count should show once the list appears.

Right now onEvent(ReplyEvent) raises topic's reply count. It then reaches for replies.get(0) and calls replyAdapter.notifyDataSetChanged(). The comment admits both only exist after the first page loads, so an earlier event throws, either out of bounds on the empty list or a null adapter. The field comment says topicReply is the row that sits at index 0 of replies. So I can bump the count on topicReply directly instead of indexing into the list. That holds the same object as index 0 once loaded, and it doesn't depend on the list being filled. This is probably safe as long as topicReply is set before any event can come in, and I should check where it's assigned.

Then I only notify the adapter when replyAdapter is non-null. When it's null, the first load builds the adapter from topicReply, which already carries the bumped count, so the update appears then.

I'll reword both comments to match. A test should send an event before loading and check there's no crash and the count shows after load. After load, one event should raise the count by exactly one.